The membership page tests don't cover a guest who tries to buy the all-access membership. The real journey is: the page asks them to log in, they accept, they pass the kids lock, and the store's purchase flow starts for the monthly all-access product. Without a test, a regression anywhere along that path could go unnoticed.

PtvPageTest already checks that buying a membership reaches the store's purchase flow. It does this by capturing BillingFlowParams through BillingClient.purchaseFlow and then asserting on the product id. I want a matching scenario for a guest choosing "All-access membership". The page should first show a dialog with require_login_when_purchase_subs. Pressing its positive button sends the user to log in, through runFlow on the page. Once that succeeds, the kids lock should appear. After I answer it, exactly one flow should be launched, for kidspuzzlefun.total.monthly.

The login step runs through the host's shared flow helper. That helper currently only records the next started activity's intent and returns a cancelled result. For an intent with a component, meaning one of our own screens, it probably needs to actually build that activity, set it up, finish it and idle. That way its real startup side effects run, while a browser URL stays a plain intent. The test should pin down three things: the dialog text, that the flow succeeds, and the exact product id in the single captured flow. Waits should use awaitUntil with idle, not fixed delays.